The toolbar included by several screens is referenced under different view names from one screen to the next. This folder screen uses one set of names for its background, title and commit button, while the printer screens use another for the title and back button. The shared toolbar is moving to a single consistent set of view ids, and every screen that includes it has to follow. This folder screen should keep behaving exactly as it does now, including its title fallback and commit-button rules.

Right now `initToolbar` in `StorageCloudFolderActivity` clears the background of `toolbar.toolbarBackground`. It sets `toolbar.tvTitle` to the folder name, falling back to `main_storage_cloud_new_folder` when the name is null, empty or blank. It wires `backImage` to `finish()` and `commitBtn` to `onClearSelection()` on the current page. The state-update code later shows or hides `commitBtn`, colours it `color_0075ff`, and switches its text between `main_done` and the non-select string. It also rewrites `tvTitle` with the selected-count title, the prompt title or the same folder-name fallback. None of that logic needs to change. Only the binding field names change, because the toolbar's ids are being unified to `parentLayout`, `titleText`, `backImage` and `commitButton`. View binding derives field names from ids, so these references have to follow. The layout edit itself probably lives in the shared toolbar XML and still needs a look to confirm the ids.

I could keep the old names alive with extension properties or a wrapper over the binding. That would preserve the inconsistency this work is meant to remove and hide which real view is touched, so a straight rename is cleaner. `backImage` already matches the unified name here and stays as it is.

Every other includer has to move in step. `StorageManageActivity` and the two printer reset-network activities do, and any remaining screens that use the toolbar still need checking, or the build breaks. A compile covers the renames. Beyond that, a UI check should confirm a few things. A blank folder name still shows the new-folder title. Opening in select mode keeps the commit button gone. While selecting, the button reads "done" and the title reflects the selected count.